JPanelFile's chooser callback keeps the selected file in a one-use local variable, which is the only reason the class imports java.io.File. This is clutter in a small Swing panel. The file-picking behaviour must stay exactly the same.

In actionPerformed, JPanelFile sets an optional file filter on the chooser. It shows a save dialog when io equals "write" and an open dialog otherwise. On APPROVE_OPTION it stores chooser.getSelectedFile() in a local File f and then writes f.getPath() into field. That local is read exactly once. The File type appears nowhere else in the parts I'm touching, but I still need to check the rest of the class before I drop the import.

I'll chain getSelectedFile().getPath() straight into field.setText and remove the java.io.File import. Behaviour doesn't change. The null-selection case is no worse than before, because both forms dereference the result right away. Keeping the local and only adding a comment would leave the import in place for no purpose. A test should confirm that approving a selection still puts the file's path into the field, and that cancelling leaves the field untouched.